Several job test classes each copy the same steps to sign in a stored user and reach MainActivity through the splash screen. Some copies settle afterwards and some do not. I want one shared way for every test to reach the home screen consistently.

Today OwnerJobsTest's main() and myPlaceEntryShowsOnlyForOwners each call signIn, open SplashScreen, wait for isFinishing and take next(splash), but they never call settle(). AccountJobsTest and OrderJobsTest keep private startMain copies that do settle, and BrowseItemsJobsTest inlines the same steps. I will move one protected static startMain(userId) into JobTest, with settle() included, and have these tests call it. For the owner tests this adds a settle after arrival, which is probably what the other classes already rely on. That is the behaviour to check.

BrowsePlacesJobsTest has its own private static startMain with the same signature. Java rejects a private static that hides a protected one, and that version also does more, since it keeps a controller. So I will rename it to startMainController and update its callers, rather than fold it into the shared helper. The existing tests, such as the nav_my_place visibility check for users 1 and 2, should keep passing.